The annotation editing code no longer builds cleanly. The drag handler still creates and toggles the eight resize handles for resizable shapes through an old handle class in the gui package. Meanwhile the annotation views and widgets name the same shared operations differently from one another. For example, one class has getInitialSize and another getDefaultSize, and there are trackPoint, dragHandle and isHitAt where the interface wants handleDrag. Please bring the drag handler and the annotation implementations into line with the current handle class and interface names, so the project compiles. Selecting, resizing and hiding handles must keep working exactly as before.

For resizable types, the drag handler's setup code adds eight handles to the page view, with indices 0, 1, 3, 2, 4, 5, 6 and 7, all of type ShapeResizeHandle from com.solvalio.pdf.gui. Every other type goes through addHandle. There are four later loops that walk the page view's children. Each matches ResizeHandle, ResizeHandle2 or ShapeResizeHandle and sets visibility, and in one loop also enabled state, from handlesEnabled, false or shown. The shape handles now belong to com.solvalio.pdf.ui.ResizeHandle, so the creation code and all four instanceof checks have to point there.

A plain import will not work. The simple name ResizeHandle already refers to a different class in this file, the one the instanceof checks test first. Importing com.solvalio.pdf.ui.ResizeHandle would clash with it, and Java has no import aliasing. Renaming either class would spread the change well beyond the goal. So I drop the gui import and write the new type fully qualified wherever it is used. That is verbose, but it keeps the two handle families distinct at each use.

Creation and the checks must move together. If a single instanceof still named the old type, the new handles would be added but never hidden or disabled by that loop, and they would be left showing after deselection. I keep the index order exactly as it is, including 3 before 2, since the handle constructor probably derives its position from the index. I do not touch the comment above the block either. It speaks of four corner handles while eight are added, but that is outside this task. I also still need to check whether the ui ResizeHandle is related to the other ResizeHandle by inheritance. If it were a subclass, the third check would be redundant, though not harmful.

The rest of the work is renaming so that implementations match the shared interface. TextMarkupAnnotation moves to getDefaultSize, movePoints, handleDrag, open, copyFor and getType. CloudAnnotation moves to refreshShape, isShowingDimensions, getType, open, setDimensionsVisible and copyFor, and its internal callers follow. SignatureWidget gets getType, movePoints, open, copyFor and handleDrag. Its showDialog(owner, select) now delegates to open. AddAnnotationTool2 calls handleDrag, scrollToShow and copyFor. SignatureWidget now calls setHandlesEnabled on the drag handler, so I still need to look at whether the handler exposes that method under that name. The handlesEnabled field used in the loops suggests it is the natural name.

In CloudAnnotation, isShowingDimensions now returns the polygon's isCloudy value, and getType picks polygon or line defaults from it. That reads oddly, but the behaviour is unchanged, and I only rename. Setting setDimensionsVisible aside, it stays empty, which keeps handles in that view untouched as before. The remaining implementations of the interface have to be found and adjusted as well, or the build will still fail.

A test should create a drag handler for a resizable annotation type. It should check that exactly eight children of type com.solvalio.pdf.ui.ResizeHandle are added, and that no gui-package handles appear. It should then toggle handlesEnabled and the shown flag and confirm that those handles follow visibility and enabled state in every path, next to ResizeHandle and ResizeHandle2 instances. A non-resizable type should still get its handles from addHandle. For SignatureWidget, a test should confirm that starting and ending signing enables and disables handles through the drag handler as before.